In the profile list tests, the private helper `pullUp` has the same name as the shared `Jobs.pullUp` used in other tests. The two probably do different things, so a reader can easily mix them up. The helper should get a name that says it returns the rows after a pull-up, and the tests should keep checking exactly what they check now.

Today `pullUp(Activity barks)` reads the current adapter from `list(barks)`. It then calls `listener(barks).onPullUpToRefresh(null)` and returns `rowsAfter(barks, before)`, the list of row strings. The shared `Jobs.pullUp(list)` in the warnings tests is followed by a separate `Jobs.await`, so it probably only starts the pull. Because both share the name `pullUp`, a reader of the pull-up tests could take one for the other. I am renaming the local helper to `pullUpRows` so its name says it hands back rows. I am not changing `Jobs` instead, because that name is used outside this class.

The helper is private and static, so only call sites in this class need updating. Those are the two paging asserts expecting 18 and then 20 rows, and the assert expecting 0 rows after the account's user record is removed. The body stays as it is. The test should still pin those counts, especially the empty result once the service's answer holds no list. That case matches the null-items handling that the warning screen now treats like an empty page.